The video detail dialog misbehaves in several small ways. Comment pages are requested even while a request is already in flight, or when auto-loading is off, which causes duplicate loads. After switching to another news item, comments can stop loading because the previous item's in-flight state carries over. Swiping past the first or last item drops the position to an invalid index, so the next swipe jumps unexpectedly. Liking an item with no praise list loses the current user's praise. All four should behave sensibly.

In loadCommentPage the guard on autoLoad and !loading only sets loading to true. The call to loadComments sits outside that guard, so it runs every time, even when a load is already pending or auto-load is off. I'll move the call inside the guard. That makes the loading flag matter, and it exposes a second bug. showNews resets commentPage to 0 but never clears loading. If a request for the old item is still pending when the user switches, the new item's first page would now be blocked. So showNews also has to reset loading to false, and I'll update its doc comment to match. Whatever clears loading on completion probably still needs a look, to make sure a late response for the old item doesn't misbehave.

In the navigation branch for out-of-range moves, currentIndex is set to -1, and the comment says this is deliberate, so a later right move wraps to index 0. That skips items and isn't what users expect alongside the "no more" toast. I'll clamp instead, with Math.max(0, Math.min(currentIndex, newsList.size() - 1)), so moving right at the last item stays on the last item and moving left at 0 stays at 0. The toast stays as it is.

In the praise path, when currentNews.praiseUserList is null, a fresh ArrayList is made locally, but the user is added to a list the news object never holds. I'll assign it back to currentNews.praiseUserList. Tests should check that a second loadCommentPage call while loading issues no request, that showNews mid-load lets the next page load, that index clamping works at both ends, and that praise persists on news that had no list.